The classic-screen tests each sign in the member "vip001" by hand, and they do it in different ways. Some only fetch the customer info, and one also logs in first. Sign-in should happen the same way everywhere, in one shared place, so the tests stay consistent and easy to change.

In ClassicMoreTest, the @Before method resets ShopServer and then puts the customer into CustomerAccountManager. It gets that customer from MyAccountService.getCustomerInfo("vip001") and never calls login. ClassicReviewTest does log in with "vip001"/"123456" before fetching the info. The checkout and product tests copy the shorter form. The same sign-in is written four times and has already drifted apart, so any test may be testing a slightly different signed-in state.

I'll move this into a single helper, Member.classicSignIn(), in the testing package, and have every classic test call it. That lets me drop the CustomerAccountManager and MyAccountService imports from this file. I'd rather have one helper than copy the full login plus info sequence into every file, since copies are how the drift began. The helper should probably do both the login and the customer setup, the way the review test does. The More tests should then still see a signed-in "vip001" after the server reset.